The login screen's sign-up and login analytics still derive the auth provider through `PriceFormatter`, a price-formatting helper that has no business handling login types. The mapping is wanted as a natural operation on the login result type itself, so the login code stops depending on a money formatter.

In LoginViewModel2, every analytics event (AnalyticsSignUp for new users, AnalyticsLogin for returning users, cancellations and errors) gets its provider from `PriceFormatter.toAuthProvider(...)`, fed either `result.type` or `result.errorType`. The codebase is already moving `PriceFormatter` calls to extension style: elsewhere `formatMoneyAmount` becomes `Money.formatMoney(...)` or `formatMoneyAmount()` on the receiver. I follow the same pattern and call `result.type.toAuthProvider()` and `result.errorType.toAuthProvider()`. That reads better than keeping a static helper on an unrelated object, and it stays consistent with the other sites.

The mapping has to stay behaviour-identical. The success flag, the null error for successes, `LoginErrorCode.USER_CANCELLED.value` for cancellations and `result.cause.message` for errors must not change. The extension has to accept whatever type `errorType` has, which may be the same as `type`. I still need to check that it is declared and imported where LoginViewModel2 can reach it. A test should confirm that each login type still maps to the same provider in the emitted events.